The presenter that pages through the people another user follows talks to the MVP framework through short, unclear names: a scope annotation, two injected types, a lifecycle helper, the model and view fields, and the show/hide loading calls. None of these match the framework's documented API, so the class is hard to read, hard to review, and out of step with how other presenters should look. The presenter should use the framework's real, readable names throughout. Its behaviour must stay exactly the same: paging, the loading indicator, the empty and error states, and lifecycle binding.

Right now `OtherAttentionPeoplePresenter` carries `@b_2` as its scope and injects `c_2 imageLoader` and `g_2 appManager`. Its request chain casts a bare `c` to the model and a bare `d` to the view. It calls `I3()` when the request is subscribed and `w3()` after it terminates, and it binds to the lifecycle with `k.b(d)`. Each name is a single letter or a letter with a suffix, so nobody can tell from the code what any of them does. The field names `imageLoader` and `appManager` are the only real hints. The logic around these names is fine. It is just opaque.

The names map cleanly onto the framework's public API. The scope annotation is `FragmentScope`, which fits a presenter for a list shown inside another person's profile. Its sibling `OtherFunsPresenter` uses the other annotation, which maps to `ActivityScope`, so the two are not interchangeable. I need to keep each presenter on its own scope, or the Dagger component won't match. `c_2` is `ImageLoader`, `g_2` is `AppManager`, `k.b` is `RxLifecycleUtils.bindToLifecycle`, `c` and `d` are `BasePresenter`'s `mModel` and `mRootView`, and `I3`/`w3` are `showLoading`/`hideLoading`. I'll swap the imports for the matching framework packages, rename the short names in the class body, and leave the rest of the class alone.

I could write a local alias or wrapper that hides the old names, but that would just add another layer to read past. Since `BasePresenter` already exposes `mModel` and `mRootView`, the direct names are the plainest choice. I'll keep the explicit casts to `AttentionAndFunsContract.AttentionAndFunsModel` and `AttentionAndFunsView`, even though they are probably redundant given the generic parameters. Dropping them is a separate cleanup, and leaving them keeps this a pure rename. The same goes for the qualified `OtherAttentionPeoplePresenter.this.mRootView` inside the anonymous `ErrorHandleSubscriber`. It reads the same field the bare reference reads, so I'll keep the qualifier.

There are a few edge cases to preserve exactly.
- **Empty refresh:** when the data is null or empty, the view gets `setLoadingState(false, true)` and the method returns, so `pageNum` does not advance.
- **Failed response:** on a refresh it calls `setLoadingState(true, false)`; otherwise it calls `peopleAdapter.loadMoreFail()`.
- **`onError`:** it calls `super.onError(th)` first, then does nothing if the view is already null, and otherwise routes by `refresh` the same way a failed response does.

That null check has to test `mRootView`, because that is what the view field is called now. The retry policy `RetryWithDelay(3, 2)` and the io/main-thread scheduling stay as they are. The form fields, including the `psersonId` key, also stay as they are, since the server presumably expects that spelling.

The same renaming runs through the other presenters in this package: `OtherFunsPresenter`, `OtherAttentionCompanyPresenter`, and `AccountBindPresenter`, which also moves its logging to `Timber`. I'll convert them alongside this one so the package reads consistently. I still need to check any other class that references these short names before the build will go through cleanly.

A test should pin down that the behaviour is unchanged:
- `showLoading` fires on subscribe and `hideLoading` fires after termination.
- An empty first page produces `setLoadingState(false, true)` and leaves `pageNum` at 1.
- A failed refresh gives `setLoadingState(true, false)`, and a failed load-more gives `loadMoreFail`.
- An error after the view has been detached touches neither the view nor the adapter.

Beyond that, the DI graph has to compile with `FragmentScope` on this presenter.